The test suite repeats the same window-background colour lookup in more than one place. ThemeTest has its own private helper, and SettingsActivityTest has another copy. We want one shared way for screen tests to read the colour a theme gives a window. That keeps theme assertions consistent and stops the copies from drifting apart.

ThemeTest currently has a private static `background(Activity)`. It resolves `android.R.attr.windowBackground` through the activity's theme into a `TypedValue` and returns `value.data`. The test uses it to check that the splash and main screens pick up the expected background colour for each theme. SettingsActivityTest carries an identical `windowBackground` helper. Both belong next to the other screen-opening helpers in `Screens`, which the tests already use (`Screens.launch()`).

I'll put a single public `windowBackground(Activity)` in `Screens` and have ThemeTest call it for both the splash and main assertions. Then I'll drop the private method and its now-unused `TypedValue` import. I'm keeping the exact resolution logic, so the assertions against `app.getColor(backgrounds[i])` behave as before. It still reads `value.data` with reference resolution on, so a colour resource resolves to its colour. SettingsActivityTest needs the matching switch to `Screens.windowBackground`. The light-status-bar check stays local to ThemeTest because only this test uses it. No new test is needed, since the existing per-theme assertions already cover the helper.